There are two ViewPager fragment adapters in the common base package that do almost the same thing. BaseFragmentAdapter keeps its own fragment and title lists and repeats the getItem, getCount and getPageTitle logic that BaseFragmentStateAdapter already provides. Callers should keep using BaseFragmentAdapter by that name, but it should behave exactly like the state adapter, so there is only one implementation to maintain.

BaseFragmentAdapter currently extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It stores the fragment and title lists itself. getCount returns 0 for a null list. getPageTitle returns "" when there are no titles or the position is past the end of the title list. I want it to extend BaseFragmentStateAdapter and keep only its two constructors, which pass straight to super. I'm not deleting the class because callers refer to it by name. The real difference is lifecycle. The state adapter can destroy pages once they leave the offscreen window, while the current adapter keeps every page it has created. As I understand it, the pages that use BaseFragmentAdapter set offscreenPageLimit to the page count or have only one page, so nothing gets torn down. I still need to check each caller to be sure, and to confirm that the state adapter handles null lists and short title lists the same way.

Tests that cast pager.getAdapter() to FragmentPagerAdapter will now fail at runtime. The main-screen helper and MainRulesTest need to cast to FragmentStatePagerAdapter instead. The test should still check that getItem(1) returns AnchorHomeFragment after the switch.